In the login screen's "please wait" loading dialog code, the styled message is held in a local variable named `ss1`. The name says nothing about what the variable holds, so the method is harder to read and maintain. Give it a descriptive name. The dialog must look and behave exactly as it does today.

The method builds a SpannableString from the `lbl_please_wait` text and applies two spans to it. The first is a RelativeSizeSpan of 1f, which the nearby comment says leaves the size unchanged. The second is a CustomTypefaceSpan using a Cambria font loaded from assets. The result is then passed as the message to ProgressDialog.show, with `lbl_loading` as the title. The variable holding the styled text is called `ss1`. That name is opaque, and the trailing digit hints at a sibling variable that doesn't exist. The only issue is readability.

I'll rename it to `styledMessage` and update every use: the two setSpan calls, the two length() calls that set the span bounds, and the argument to ProgressDialog.show. I'm deliberately not touching the redundant 1f span, the per-call asset load, or the odd spacing in `setSpan (`. Folding in behavioural cleanups would make this harder to review. It's a local variable, so nothing outside the method is affected. The main risk is missing an occurrence, and the compiler would catch that. A test only needs to confirm the dialog still shows the same message with the custom typeface spanning the full text.